MyApplication spells out the login-data preference key and the login-expired broadcast action as its own string literals. Other parts of the project (the login flow and the HTTP layer, which probably sends the expiry broadcast) need the same names. If one copy drifts, the app silently stops clearing the stored login or stops reacting when a session expires. The key and action should come from one shared definition in the data module, so every party is guaranteed to use the same values.

Right now MyApplication keeps a private PREFERENCE_LOGIN_DATA constant. It uses that key to clear the saved login when the expiry broadcast arrives and to read LoginData back in getLoginData. The receiver itself is registered with a raw "BROADCAST_LOGIN_EXPIRED" literal in the IntentFilter. Whatever writes the login data and whatever sends that broadcast has to repeat those exact strings. Nothing ties the copies together, so a typo or rename breaks the logout-on-expiry path without any compile error. The project already has a com.talrinex.data.Constants class, so I'll point all three uses at Constants.PREFERENCE_LOGIN_DATA and Constants.BROADCAST_LOGIN_EXPIRED and drop the private field. The alternative is to keep the field here and make it public. That would make the data layer depend on the app module for a name, which is the wrong direction.

The values have to stay byte-for-byte the same: "PREFERENCE_LOGIN_DATA" and "BROADCAST_LOGIN_EXPIRED". Otherwise installed users would lose their stored login and expiry events would go unheard. I still need to check that Constants really holds those strings, and that the sender and the login writer elsewhere also use the constants. A test should store a LoginData under the key and confirm getLoginData returns it. It should then send the expiry broadcast and check that the stored value is cleared and LoginActivity starts.